When saving or editing a story, the "please wait" loader dialog does not fill the screen and shows up as a small wrap-sized box. It should cover the whole screen with its transparent background, so the overlay looks as intended and blocks interaction while work runs.

In OpenLoader, the dialog's window is sized to MATCH_PARENT in both directions before setContentView is called with dialog_loader. On Android, setting a dialog's content view can reapply the window attributes from the theme and the content, so the earlier setLayout call is effectively overridden. The dialog then falls back to wrapping its content. The fix is to move the setLayout call after setContentView so the full-screen size is what stays in effect.

I considered setting match_parent only in the dialog_loader layout XML. That is probably not enough, because the window size itself is the limit. Changing the dialog theme is also heavier than needed. The transparent background drawable and the no-title feature can stay where they are, since the feature must be requested before content is set. The loaderBar and avi_text lookups are unaffected. A check should confirm the dialog window's attributes report MATCH_PARENT width and height after OpenLoader runs.